In the bottom sheet fragment, the sheet only auto-expands once per fragment instance. If the view is recreated, for example on returning from the back stack, the sheet no longer expands. If expansion is asked for before a view binding exists, the request is lost for good. The sheet should expand once per created view, and a call made with no view should not use up that one chance.

Right now `expandSheet` checks `isExpandPosted` and whether `behavior.L` already reports `STATE_EXPANDED`. If neither holds, it posts the expand onto `binding?.root` and then sets `isExpandPosted = true` without condition. Two cases go wrong. First, when `binding` is null, nothing is posted but the flag is still set. Second, the flag is never cleared, so a fragment whose view is torn down and rebuilt never expands again. The fix is to make the flag follow what really happened. I assign it from the result of `post`, compared with `== true`, so a null binding, or a post that returns false, leaves it clear. I also reset it to false in the view-creation path, right where `binding8` is assigned. That path is the natural place for it, since the flag is about the current view.

I could move the flag into the binding or view lifecycle objects instead, but a reset next to the binding assignment is enough. The KDoc comment and the inline comment need updating to say "once per view". A test should check three things: a call with no binding does not block a later call from expanding; a second call on the same view posts nothing; and recreating the view allows one expand again.